Test logins are set up in two ways. Most tests hand-build a saved login from an address id, an API key and a title, while the app host's start asks the mock server. The hand-built logins can drift from what the server answers and from what LoginActivity really saves. Every test should get its login from the server's answer.

Right now AppHost.start, when the app.place system property is set, parses the place number. It then calls server.login, turns the JSON into an AAuth with app().gson and saves it under "auth". That is exactly what LoginActivity does. The shared helper in AppTestCase, saveLogin(addressId, apiKey, title), builds an AAuth by hand with an empty address, and OrderTest, StartTest and AccountTest repeat the key "key-bistro-101" and the title "Bistro Verde". Those copies can go stale against the seed data, and some fields are probably missing from them. The new push tests will also need an authentic login, so I want one code path.

I'll change the helper into saveLogin(addressId) so it asks the server and saves the parsed answer. AppHost will then call that helper instead of doing the same parse inline, which also lets me drop its AAuth import. The callers in the other tests change to saveLogin(101). One thing still needs a check: that server.login(101) gives the title these tests expect. AppHost only calls the helper when app.place is set, so nothing changes when it is absent.